If the applet is stopped while tracks 2 onward are still loading in the background, restarting it never loads the rest. The tracks that were missed stay unplayable. A later start() should load any tracks still missing, and a load that already finished should not be repeated.

In the run loop the background load of tracks 2 through iTotalTracks is guarded by bAudioLoaded. That flag is set to true before the loop starts, so a later start(), which makes a new thread, skips the loading. The trouble is that the loop can stop early. It calls ltiLoadClip(j) and then sleeps for 500 ms, and stop() probably ends the thread partway through. The flag is still true at that point, so no later thread ever loads the tracks that remain. I am moving the assignment to after the loop so the flag means "all loaded" and not "load begun". A stopped thread leaves it false, and the next one tries again.

I should check that ltiLoadClip does not reload a clip that is already there, or that reloading it does no harm. Otherwise the tracks loaded before the stop get fetched a second time. The test counts loads and waits for 3 after the restart, which one more load of any track, even track 2 again, would reach. With three tracks, the test should stop once two loads are counted, call start() again, and wait for three loads. The existing case, where a full load followed by a restart loads nothing more, should still pass.